Two loops in KitchenTicketService name their loop variable `it`. In Kotlin `it` normally means the implicit lambda parameter, so the loop bodies are misleading to read. They should use descriptive names instead. The change is for readability only. Ticket sending, void reporting and the logged output must stay exactly as they are.

The collector coroutine walks posService.events with `for (it in ...)` and passes each event's newReceipts and changedReceipts on. reportVoidedItems does the same over its receipts. Kotlin accepts this, but `it` suggests a lambda that isn't there, and anyone editing later could add a real lambda inside these bodies. Then the lambda's implicit `it` would shadow the explicit one and the code would be confusing. I'll rename the loop variables to `event` and `receipt` and update every use inside the bodies. I'm keeping the `for` loops rather than switching to forEach, which is the form `it` hints at, because I want the control flow untouched.

The debug message text still starts with "it.numberOfVoidedItemsBeforeUpdate". I'll leave that string alone so the log output doesn't change, and only swap the interpolated expression. The IntRange that is built and never iterated stays as it is. Behaviour should not change: one void event per receipt and one ticket pass per event. Existing tests should pass without any edits.